The navigation drawer cannot be used as an interactive menu. Tapping Catalog, Search or Projects closes the drawer and moves the user to another screen, so they lose their place just to browse a catalog, pick a search or look at projects. When an entry is enabled, its screens should open inside the drawer itself, in place of the drawer's list. Closing the drawer should bring the list back. For entries that are not enabled, Catalog should open the list of catalogs. Search should open the search of the current catalog.

Today the drawer's click handler in BaseActivity treats every navigation row the same way. It handles the self item first. It then closes the drawer through toolbarManager, deals with a few special types such as PROJECT_IMPORT, and otherwise starts an activity for the entry, sometimes with FLAG_ACTIVITY_CLEAR_TOP. Nothing ever stays in the drawer: the drawer only ever shows its list, and every entry leads away from the current screen.

The need is an interactive menu. When a row is enabled, the catalog, the search and the projects should be browsable inside the drawer. The drawer layout already has a list view, drawerList, and an activity_base_drawer_content container. So I can hide the list, make the container visible, and put a fragment into it. When the drawer closes, that fragment has to go and the list has to come back. Otherwise the next time the user opens the drawer they would land on stale content instead of the menu.

I add a check near the top of the click path, before closeDrawer. If the item is enabled and is one of CATALOG, SEARCH or PROJECTS, I build the matching fragment and replace the container with it under a fixed tag. I use commitNow so the fragment is in place before I open the drawer. The catalog entry starts at the list of catalogs. Search starts with a CATALOGS_FOR_SEARCH item, so the user picks a catalog first and that catalog opens its search. The fragments are built with their own controller keys: CATALOG_IN_DRAWER, CATALOG_SEARCH_IN_DRAWER and PROJECTS_IN_DRAWER. With separate keys they get the drawer's own controllers and do not share state with the catalog or projects screen the activity may already be showing. I considered opening a dialog or a separate activity instead. That would defeat the point of keeping the user where they are, and the drawer container is already there.

For cleanup I attach a DrawerLayout.SimpleDrawerListener in onCreate; its onDrawerClosed removes the tagged fragment and restores the list. The method returns early if no such fragment exists, so an ordinary close of the plain list is harmless. If the fragment manager's state is already saved, a transaction would throw, so I skip the removal in that case. If toolbarManager is null, the method returns false and the normal path runs. Entries that are not enabled still take the old route, with two explicit branches added. CATALOG starts CatalogActivity on the catalogs list. SEARCH starts it on the search results of DataLayer.catalogs().current(false), with the company taken from ParametricModelProvider. Both rely on CatalogActivity.start accepting a CatalogItem.

Several other pieces need to exist or be checked. The layout needs the content container hidden by default. ControllerInstanceKey needs the three new keys, and the drawer's startedControllers probably has to create and bind those controllers. CatalogItemType needs CATALOGS_FOR_SEARCH. FragmentFactory.newInstance and ProjectsFragmentFactory.newInstance must take a controller key. I also need to confirm that the toolbar manager exposes openDrawer and the drawer views.

For tests, an enabled row no longer starts an activity. The driver therefore needs a way to tap a drawer row without waiting for a started screen. I split openDrawerItem so that tapDrawerItem only performs the click. Tests should check three things for each enabled entry: after the tap, the list is gone, the content shows the right fragment, and the drawer is open. Closing the drawer should remove the fragment and bring the list back. For entries that are not enabled, Catalog should start CatalogActivity on the catalogs list, and Search should start it on the current catalog's search results.